The story-reading test currently stops once a story's card shows its text after a tap on its feed row. It never checks what a reader does next inside the story. I want it to go further: tap the story's photo and confirm it opens full screen, then swipe to the next story in the feed and confirm that story's text shows. These are the core reading interactions. A regression in the photo viewer, or in moving from one card to the next, would go unnoticed today. The test has to behave as it would on a device.

Today the test opens the home screen and finds the news feed's RecyclerView. It triggers the first row's open-card action through its view model, then waits in the card container's horizontal recycler until the card for post "1001" shows "Le conseil municipal a adopté son budget mardi soir." The story helper returns that card's holder, but the test throws it away. So nothing past the first card's text is covered.

To reach the photo I need the holder, so I'll keep what story returns. Inside it, the card content recycler holds rows of several kinds. The photo rows are the ones whose class name starts with "PhotoLayout". I'd rather not tie the test to a specific photo row class when either one can appear. I believe both photo row kinds put their click listener on R.id.image_view, so I'll look up that ImageView in the first photo holder. That claim should be checked against the layouts before I rely on it.

I could call performClick on it, but a real tap is closer to what a finger does and also runs through any touch handling the row installs. So I'll write a small tap helper. It sends an ACTION_DOWN and then an ACTION_UP at the same point (5,5), 50 ms apart, using SystemClock.uptimeMillis as the base. Afterwards advanceUntil waits for a PhotoFullscreenFragment to appear among the activity's fragments, and assertNotNull fails the test if one never does.

One catch is the full-screen photo's transition. It probably reads the display size from its views' context. On a device each activity has its own display-bound context, but Robolectric by default gives activities the application context, and getting the display from that probably fails or misbehaves. Robolectric exposes the system property robolectric.createActivityContexts to switch that behaviour on. I'll set it at the start of the test, before homeScreen() creates the activity, because it has to be in place when the activity is built. An @After method clears it so other tests in the same JVM keep the default contexts. The property name will go in a private companion constant so the set and the clear can't drift apart. A Robolectric config annotation might be an alternative, but the property keeps the change local to this test.

For the swipe, I'll compute the card's adapter position with getChildAdapterPosition on the story's itemView. Then I'll smoothScrollToPosition to the position one past it. This drives the horizontal pager the way a swipe settles, without synthesising a drag gesture that depends on the screen's geometry. The feed is newest first, so 003-balado.json follows 001-budget.json. That means the next card should be post "1003" with "Notre équipe passe en revue les sorties de la semaine." Reusing story waits for that card's selfLink fetch and its text. It assumes story can find a holder that has only just been laid out after the scroll, which it should, since it advances the looper while it polls.

The test name and class doc change to describe the whole path: open from the row, photo goes full screen, swipe shows the next story. The new imports are SystemClock, MotionEvent, ImageView, After, and PhotoFullscreenFragment. The test should pin down three things: the fragment exists after the tap, post 1003's text shows after the scroll, and the context property never leaks to other tests.